On a community's public feed, the custom page's quick links should appear in the feed's quick link row, and tapping one should open its address in the app that handles it. Today the feed instead navigates away to a separate custom page screen, so anonymous readers never see the links in place.

Right now `CustomPageViewModel` only remembers the page id. When `attachTo` runs with an id above zero, it calls `ActivityNavigator` to open the CustomPage destination, so the public feed jumps to another screen. I want the view model to fetch the page's sections through `CommunityEndpoints.getPageSections` on the app's task executor. It then flattens every section's links into live data and observes that with the fragment's `viewLifecycleOwner`. On each update it binds `quick_link_view`, rebuilds one item per link, tags each item with its link, and sends taps to the fragment's `onQuickLinkClick`. The row is hidden when the list is empty, and the update is skipped if the fragment has no view. The open helper in `QuickLinkView` currently needs an `Activity`, so I am adding a `Context` variant that the fragment's click handler can probably use. A link without a url still does nothing. I also need to check in `PublicFeedFragment` which live data actually delivers the custom page id.

The test loads the "acme" public feed and waits until "Acme careers" is visible. It clicks the first child of `quick_links_parent` and asserts that the next started intent is `ACTION_VIEW` with the link's url as its data.